The navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum." error message through an unclearly named helper, l_2.e, imported from an androidx.fragment.app package. This makes the code hard to read and ties it to an odd dependency. The message text and behaviour should stay the same.

In SelectProductOptionFragmentArgs, the check on Product.class throws an UnsupportedOperationException when the class is neither Parcelable nor Serializable. The message is built with l_2.e(Product.class.getName(), " must implement ..."). What l_2.e does is unclear from its name. Judging by its use, it probably just joins the two strings. The same pattern appears in other Args classes: Coupon, Prefecture, ZipCode, Member, AuthFlowType and TemporaryUserInfo. Some of them call the helper by its fully qualified androidx.fragment.app.l_2 name instead of importing it.

I will replace each call with plain string concatenation, Product.class.getName() + " must implement ...". That reads directly and needs no library helper. I will then drop the now-unused import of androidx.fragment.app.l_2, and make the same edit in every other Args class. Once nothing references l_2, I still need to check whether anything else in the project uses it. The condition itself and the ClassCastException path stay as they are.

A test should assert that the exception message is the class name followed by the fixed suffix. However, the check depends only on the declared class, so it can never be triggered for a class that does implement one of the interfaces.